The follow-recommendations bottom sheet no longer builds because the adapter's list API has changed shape. Update the fragment so it fills the adapter again, first with four placeholder rows and then with the loaded list. What the user sees should stay the same.

Today the fragment assigns `adapter.recommendedList` with property syntax in two places. The first is the placeholder setup, which adds four `FollowItem` rows to match what `randomRefresh` requests. The second is the `viewModel.recommendedList` observer on success. The adapter no longer accepts that assignment and probably exposes an explicit `setRecommendedList` method now. Sibling code is going through the same kind of accessor reshaping: `setTitle` on the action bar view model, `isFriend`, and renamed `buildPreviewObject` parameters. So I'll follow the adapter's new shape rather than bring a writable property back on it.

The call sites only change form. Placeholders still come first, and a success still replaces them. A failure still leaves the adapter untouched, so the last list stays visible. `btnSubscribeAll` still sends whatever the adapter holds, which can be placeholders before the first load succeeds. `FollowListFragment` now assigns `actionListener` on this fragment as a property, and whether this class declares it that way still needs a look. A test should check four rows initially, replacement on success, and no change on failure.